The base class `o` holds the context used by packet handlers like DataFrameParser under the unclear name `vp_a`. That name says nothing about what the field holds. It also matches the name of a method, so `vp_a` and `vp_a(...)` get mixed up. The field should have a name that makes plain it is the application context.

In DataFrameParser, both the raw data set parser and the segment path call `AppSupport.getInstance(super.vp_a)` to read the ECG type. Many subclasses of `o` reach this inherited field the same way: SportSyncTask, ResponsePacketHandler, ProtocolDataHandler, DataPacketSender and CommandRouter. ResponsePacketHandler even falls back to `SdkContext.appContext` when the field is null, which tells me what it really stores. The trouble is the name. DataPacketSender calls `super.vp_a(...)` as a method right next to reads of the `vp_a` field, which is easy to misread.

I am renaming the field in the base class to `appContext`, after what it holds. I am leaving the `vp_a` method alone, since renaming methods is a separate and wider job. Every subclass that reads or writes the field has to be updated in the same pass, or the build breaks. Some of those files are elsewhere in the project and still need a check. Behavior stays the same, so the test to pin down is simply that everything compiles and the existing parsing tests still pass. For DataFrameParser, that means `getEcgType` is still read on both paths.